Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers must recall which Android release each number stands for, and lint and IDE support work less well. We want every such check to name its release, with unchanged behaviour, across the app.

In RemindDetailActivity two checks use raw numbers. The share path compares SDK_INT to 24 and, from that level, grants read permission and builds the URI through FileProvider. onStop compares to 29 before calling callActivityOnSaveInstanceState with a fresh Bundle. Nothing is broken. The numbers just hide which release they mean. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. Those constants equal the literals, so both branches run exactly as before.

I could add project-wide helper functions such as isAtLeastQ(). But the named constants already read clearly, and lint knows them without extra indirection. The same swap is needed wherever a literal level appears: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM. Each one must map to the same value. VANILLA_ICE_CREAM needs compileSdk 35, which the existing 35 checks probably already imply, but I should confirm that. No new tests are needed. Existing behaviour at the boundary levels, such as sharing on 24, should stay the same.